The home-making order list's "confirm acceptance" dialog, shown for orders with status 3, still uses the old CommonDialog builder calls. CommonDialog has been reworked around left/right buttons, so this screen no longer builds against it. It needs to be moved onto the current API with the same title, message and buttons.

For status 3 the adapter's click handler builds a CommonDialog with a title, the message about no rework or refund after the staff leave, and "取消"/"确认" buttons. It then calls create().show(). The builder now names things by position. The message setter becomes setContent, cancel/confirm become setLeftText/setRightText, and create() becomes build(). The title setter is now setTitle2. That name is unclear, but it is what the builder offers. The other order screens are being ported the same way. I'm doing a straight rename so the dialog text, button order and callback wiring stay exactly as they are.

setListener is already the call used here, so that line stays. HomeMakingOrderCallback probably implements CommonDialog.OnDialogClickListener. That interface's methods are now onMiddleClick/onLeftClick/onRightClick, so the callback needs a look to confirm its confirm logic sits in onRightClick. A test should check that the right-hand "确认" button triggers acceptance for the item and the left one does nothing.